The Sprite field called currentFrame does not hold an animation frame. It holds what the sprite is in the race: the player's car, traffic, a buck, or armour. The name misleads anyone who reads the collision or stage-reset code, and it sits right beside real frame fields. It should be renamed so it reads as what it is.

Today Sprite keeps an int currentFrame, with setCurrentFrame and getCurrentFrame, next to frameIndex, frameTotal and frames, which do track animation. The subclass constructors each set it to a fixed code: ExplosionActor sets 0, AnimatedSprite 1, ImageActor 2 and SimpleAnimation 3. GameCanvas then branches on that value to decide collisions and stage resets, and casts to ImageActor or SimpleAnimation depending on it. Phone looks up tiles by it too. The comments in GameCanvas already call it the "tile kind", so the name is the only thing out of step.

I will rename the field, accessors and constructor default to kind, keep the same int codes, and add a doc comment listing the four meanings. I considered an enum or a per-class type check, but that would change behaviour around the casts. A straight rename keeps each code and branch exactly as it is. Every caller must move to setKind and getKind in the same change, or the build breaks. The existing tests, if any, should still pass with no change in behaviour.